The yes/no dialog and its listener interface are called ExitListener2 and ExitDialogFragment2, but they drive the resume prompt as well as exit prompts. These names mislead readers. They should be renamed to describe a generic confirm dialog, with every user updated so the build stays green.

SeriesPlayerActivity overrides actionListener(int kind) from SeriesPlayerBase and returns ExitListener2, built as a SeriesActionListener. In the base class that one listener type backs two dialogs: kind 0 is the resume prompt ("continue?" with yes/no) and kind 1 is the exit prompt. Both are ExitDialogFragment2 instances. The "Exit…2" naming is therefore wrong for half its uses, and the numeric suffix says nothing. I'm renaming the interface to ConfirmDialogListener and the fragment to ConfirmDialogFragment. I'm not adding a second resume-specific type, because the callbacks are identical and a new type would just duplicate code.

This is a pure rename, so behaviour should not move. In this activity only the import and the override's return type change, and the body still returns new SeriesActionListener(this, kind). The abstract signature in SeriesPlayerBase has to change together with its overrides. Those overrides are this activity's and the mobile series player's actionListener, and both movie players' newExitListener return the type as well. Every implementer needs updating too, including CallbackAdapter, the catch-up listener, and the movie and main-screen listeners. SeriesActionListener probably implements ExitListener2 as well, and it still needs a look. No new test is needed. A clean compile, plus the existing checks that the resume and exit dialogs appear and dispatch, cover it.